The test fixtures use identifiers named after tracking numbers: an item registered as "artisantest:i8_pickaxe", styles under "artisantest:issue8/…", and an addon id "i8_addon". Several other test suites follow the same pattern with "i6_", "issue3/" and "issue7/". These names say nothing about what the fixtures exercise. A reader has to go look up an old ticket to understand them. I want every test identifier and style path to be named after the feature under test, for example style effects, leveling, loading or choice, so the suites read on their own. Test behaviour must not change.

In this style-events test, the registered pickaxe is "i8_pickaxe". The helper that gives the player a styled, revived tool writes "artisantest:issue8/" plus the style name into the "artisantools_style" NBT key. The check that a plain, unrevived sword ignores its style uses "artisantest:issue8/hit". The addon registered in withAddon has the id "i8_addon". The addon assertion expects the string "hit artisantest:issue8/hit 8.0". All of these point to a ticket number and not to what the suite covers, which is the effects styles have on hits, kills and mining. I'll rename them to "effects_pickaxe", the "effects/" prefix and "effects_addon".

The style ids are more than labels. They are resolved against style JSON files in the test data pack. So the rename only works if the data directory for these styles moves from issue8 to effects, and that still needs a look. The same applies to the sibling suites: the loading tests now reference "loading/nested/deep" and "styles/loading/broken.json", and the choice tests reference "choice/sword". Their data files and any translation keys probably need to move too. I'm doing every suite together so no stale folder is left behind and no suite resolves a style that no longer exists.

I'm choosing a blunt rename over any indirection such as a shared constant for the prefix. Each test already spells out its ids inline, and keeping them literal keeps the assertions readable. The registry ids also go through method_60655, so lowercase, underscores and slashes in the new names are fine.

The main risk is a mismatch where a style lookup silently returns null. For example, the addon assertion compares the exact string built from st.getId(), so the expected text must use the new path. The pickaxe and addon are registered statically or on demand within the test run, so renaming them should not collide with anything.

No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged apart from the ids. If the data files were not moved, those same tests would fail loudly.